The tool menu cards load their icons through a homegrown ImageLoader helper. We want the menu icons loaded with the standard Glide image library, so the project depends on one maintained loader, not its own helper, and icons still show up on every menu card.

In onBindViewHolder, MenuAdapter turns each tool id into a drawable resource with ValueFormatter.getIconResource(iconRes), boxes it as an Integer, and hands it to ImageLoader.with(context).load(...).into(holder.logo). ImageLoader mirrors Glide's fluent API, so swapping to Glide.with(holder.logo.getContext()).load(...).into(holder.logo) is a drop-in change. I add the com.bumptech.glide.Glide import and leave the resource lookup and the click handler alone. I keep the Integer.valueOf call because Glide's load() also takes an Integer resource id.

Glide has to be declared as a dependency in the build file. I still need to check whether anything else uses ImageLoader before removing it. One edge case is an unmapped tool id. What getIconResource returns then, and how Glide handles that value, needs checking. A test should bind a few tool ids and confirm each card's logo shows the right drawable, including after the RecyclerView recycles views.